TunerFragment exposes the chosen reference pitch, such as "440", through a field named selectedNote. It holds a tuning, not a note, so the name misleads anyone reading the fragment, RangeSelectListener or the tests. It should be renamed to say what it holds, with behaviour unchanged.

Today RangeSelectListener.onItemSelected maps spinner positions 0 through 7 to reference pitches 432 to 446 in steps of 2. For each one it loads the matching table into notes and stores the pitch string in fragment.selectedNote. Any position above 7 leaves both as they were. The value is the tuning standard, while "note" is already used for the entries in notes, which carry labels like "A4". So the field name suggests the wrong thing. I'm renaming it to selectedTuning rather than adding a second field or a comment, because the field is public and simple, and a rename keeps a single source of truth.

Every reference has to move together: the declaration in TunerFragment, the eight assignments and the comment in RangeSelectListener, and the assertions in ToneFragmentsTest. Other users of the field probably exist and still need a search. The tests keep checking the same values, "440" at position 4 and 432 + 2·i across the loop, so they confirm the rename changes no behaviour.